Imports in this search screen file point at short, opaque package names such as qg, ph, nh, ug and place, where the real RxJava 3 and routing packages are meant. That makes the code hard to read and fragile to build. The imports should name the proper packages, consistent with the neighbouring search and notification code.

Today this file pulls Observables from nh, BehaviorSubject from ph, Maybe, Observable and Single from qg, BiFunction from ug, and LocationCode from place. The class names already say what they are; only the packages are unclear. The fix is to point each one at its real home: io.reactivex.rxjava3.core, subjects, kotlin and functions, with LocationCode under rail.routing. The store and view-model files nearby get the same treatment, so using one set of package names keeps them in agreement. This file already imports the simple names, so the code body should need no edits.

The one thing to check is that every type lines up. LocationCode in particular has to be the same class the routes store and RoutesSearchStore now use, or the signatures will stop matching. Some short-named calls such as M1 or y may remain in the bodies, and whether they resolve against the real RxJava 3 types still needs a look. The real check is a clean compile. A test of the existing search state streams would confirm nothing changed in behaviour.